Tidy up some redundant casts in the beat-timing code. In `Turn` and `BeatController`, explicit `(float)` casts sit in arithmetic where Java already widens the value to float. They add noise and draw lint warnings. Remove them without changing any timing behaviour.

In `Turn`, when a late turn starts I compute `elapsed` by subtracting `bcTime` from the current millisecond time and multiplying by `0.001f`. That difference is a long, and it is cast explicitly to float before the multiply. Java's binary numeric promotion already turns a long into a float when it is multiplied by a float literal. So the cast changes nothing: the conversion happens either way, at the same point, before the multiply. The same holds in `BeatController.processTempoChange`, where `1.f` divided by `timeBetweenBeats` already promotes the divisor to float. These are pure noise cleanups.

I'm dropping only the cast and keeping the parentheses around the subtraction. That way the long subtraction still happens first and there is no precision change for large epoch times. Both branches in `Turn` need the same edit.

A test could check that `elapsed` and `invTimeBetweenBeats` give values identical to before. In practice, reasoning from the promotion rules is enough.